The iterable that walks every service type across all city types breaks on uneven data. If a city type has an empty service type list, iteration throws partway through. If the list is missing (null), it crashes with a null pointer, and hasNext() can report true when nothing is left. Iteration should quietly skip such city types, report hasNext() accurately, and signal exhaustion the way standard Java iterators do.

The flattening iterator keeps pIt over cityTypes and cIt over the current city type's service types. Today hasNext() returns pIt.hasNext() whenever cIt is null or exhausted, so any remaining city type counts as more elements even if it holds none. next() then calls pIt.next().getServiceTypes().iterator() and immediately cIt.next() with no check, which is the assumption the old comment admits to. An empty list makes cIt.next() throw from the inner iterator. A null list, which is plausible for a Gson model where absent keys stay at Java defaults, gives a NullPointerException. Exhausting pIt and calling next() fails with pIt's exception, not the iterator's own.

I want hasNext() to do the advancing. It loops while cIt is null or drained and pIt still has city types, and it assigns cIt only when getServiceTypes() is non-null. Then it returns cIt != null && cIt.hasNext(). next() simply calls hasNext(), throws NoSuchElementException if that is false, and otherwise returns cIt.next(). Keeping the skip logic in one place lets repeated hasNext() calls stay idempotent, and next() never touches an unchecked iterator. Tests should cover city types [a, b], [], null, [c] yielding a, b, c. They should also cover an empty cityTypes list, a list with only empty or null entries (hasNext() false and next() throwing NoSuchElementException), and calling hasNext() several times in a row without skipping anything.